The REST client's call sites no longer line up with the reshaped API interface and the helpers built on it. The client type is now read as a property instead of a getter. The login helper and the post-login handler have new names and a new argument order. The logout endpoint now expects an explicit API version. The client should build again and send the same requests as before: the same client type, the same login flow and callback, and logout still hitting version "v2". A mismatch here breaks sign-in, sign-out and card listings.

Today the client calls getClientType() wherever it needs the client identifier: the card search, the personal-loan-by-provider request and the saved-cards featureList. Login runs through a helper named loginRequest. That name is also the name of the LoginRequest parameter passed into it, which makes the call hard to read. On success, handleLoginSuccess is called with sharedPrefDelegate first. Logout calls api.logout with only the session values and the request body. The extension helpers elsewhere now call the API with the new parameter names: version, sessionId, body, includeHiddenCard, prescreen, showPoorRealTimeAO, m, monthlySpending, cciVersion and so on. The login helper is now the requestLogin extension, and the client type is a clientType property. So these call sites have to follow.

I'm changing only the call sites, not adding compatibility shims. A deprecated getClientType() wrapper, or an overload of api.logout without a version, would keep two spellings alive and let the rename drift. Every getClientType() becomes clientType. The login call becomes requestLogin with the same arguments in the same order. That also removes the clash between the function name and the loginRequest variable, which is still cleared after success. The success handler becomes storeLoginSession, taking email, password, result, sharedPrefDelegate and loginCallback, in that order. Since email and password are both strings, I have to check the order carefully: swapping them would compile and silently store the wrong values. The logout call passes "v2" positionally as the first argument. I should check that the interface declares version first, and consider whether the logout here should simply call requestLogout instead.

A test should pin down four things. The login success path hands storeLoginSession the right email and password and still calls the callback on Main. A success with no userId or sessionId still skips tracking. Logout sends version "v2" with the session id, session identifier and push-notification object. The card and loan requests carry the same client type value as before.